The invoice preview's presentation model has no state until something sets it, so reading it early, or calling hashCode or toString on it, throws. It should always hold a well-typed preview state from creation, starting with the invoice the screen was opened with.

Right now InvoicePreviewPresentationModel keeps its state in a lateinit var and implements an untyped PresentationModel. getState returns it, and setState accepts any Serializable and casts it to InvoicePreviewState. So reading state before setState throws, and so do hashCode and toString, and any other Serializable value fails with ClassCastException. The activity now builds the model with InitialState wrapping the Invoice read from the intent's initial data, so the model can simply take its starting state through the constructor.

I'll make the model implement PresentationModel<InvoicePreviewState> with an overridden var state as a constructor parameter, and make the class Serializable. InvoicePreviewState is a sealed Serializable interface, so no cast is needed and a wrong type fails at compile time. The existing equals stays. Whatever still calls getState or setState, or builds the model with no argument, probably needs a look. A test should build the model with an Initial state and check that state, equals, hashCode and toString all work without a set call.